The live train status search screen handles its AdMob interstitial through a type named `l` and calls like `a()`, `a.show()` and `new f.e.b.c.a.e_2.a().a()`. These names say nothing about what they do, so it is hard to tell when an ad is loaded, shown or requested. I want this screen to use the Google Mobile Ads SDK's public interstitial API under its normal names. The behaviour must not change: when the config asks for AdMob, an ad is requested; Search shows it if it is ready; otherwise the search runs at once.

Today `onCreateView` checks that `Splace_Activity.adConfigs` has entries and that `checkAdLiveStatus` is "admob". If so, it builds an `l` from the context and sets the ad unit id through the inner field `a`. It attaches a `TrainLiveStatusAdListener` through an overload of `a`, then calls `loadAdmobInterstitial`. `onClickSearch` uses `a()` as the "is it loaded" test and `a.show()` to show the ad. If there is no ad, it calls `onAdClosed` on a new listener. `loadAdmobInterstitial` passes the result of an unclear builder chain to yet another `a` overload. The logic is sound. The trouble is that every call depends on what `l` and its overloads happen to mean, and that is unclear from the names.

I will type the field as the SDK's `InterstitialAd` and import it together with `AdRequest`. The matching calls are `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd(new AdRequest.Builder().build())`. I considered wrapping `l` in a small helper with readable methods. That would keep the unclear type in place and add a layer that only renames calls, so calling the SDK directly is simpler. The live station, train book and schedule fragments are being moved to the same API. I will keep this screen consistent with them. The schedule fragment keeps its `addTestDevice` placeholder, but this screen does not register a test device, so I add none here.

Several things must stay exactly as they are: the `adConfigs` guard, the null check before `isLoaded()`, the null check in `loadAdmobInterstitial`, and the fallback that calls `onAdClosed` when no ad is ready. `setAdListener` only accepts an SDK `AdListener`. `TrainLiveStatusAdListener` therefore needs a look to confirm it extends that class, and it probably also calls back into the fragment to reload the ad after it closes. Whatever else referenced `f.e.b.c.a.l` also needs checking, so that the unused import can go.

A test should cover three cases:
- When the config says "admob", an interstitial is created and an ad is requested.
- `onClickSearch` shows the ad only when `isLoaded()` is true.
- Otherwise, or when the config is missing or not "admob", the search continues straight away through `onAdClosed` without a crash.